Several screens pass raw integer resource IDs instead of named references. The splash layout, the "no answer" text colour, the OK/Yes/No dialog button labels and a Settings intent flag are affected. These numbers are unreadable, and they break silently as soon as resource IDs shift. Every one of these call sites should use named resource constants so that they stay correct and readable.

Right now the R class lacks entries for some resources the app uses. There is no splash_screen in layout, no answer_text in color, and no no, ok or yes in string. Because of that, callers hardcode the numbers. Splash.getContentView returns Integer.valueOf(2131492964). QuestionFragment fetches noColor with 2131099727. CurrentExamOptionsFragment uses 2131755356 for the positive button. ListOfQuestionsFragment uses 2131755325 and 2131755521 for No and Yes. I'm adding the missing constants with exactly those values, each in alphabetical position within its nested class. That way the callers can reference R.layout.splash_screen, R.color.answer_text, R.string.ok, R.string.no and R.string.yes.

Keeping the same values is important. Behaviour must not change, and every literal must map onto the constant that names it. While I'm at it, MenuListener's 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the comment explaining the magic number is trimmed. The rest of the codebase probably still has a few literals that need a grep for similar values. A test should check that the splash screen inflates, the no-answer colour resolves, and the dialogs show the correct OK/Yes/No labels.